Several helpers in the string-functions component use throwaway local names that make the code hard to read. LStrip and RStrip count with a variable called `cc`, the title-case check reuses `cc` as a character position, and the partition search loops on a flag called `break_`. A reader cannot tell what each one holds without tracing the loop. The comments also refer to these names. I want clear names that say what each value means, with matching comments, so the code is easier to review and maintain. Every block must behave exactly as it does now.

Right now LStrip walks the input's characters and increments `cc` for each leading character where `Character.isWhitespace` is true, then returns the substring from `cc`. RStrip starts `cc` at the input length and steps it back while the preceding character is whitespace, then returns the substring up to `cc`. In the title-case check, `cc` is the position within the current word: position 0 must be uppercase, and later positions must be lowercase to count toward `matched`. The partition routine slides a window of `query.length()` across `str` and sets `break_` once the window equals the query. The same two-letter name means a count in one method, an end bound in another and an index in a third, and `break_` names the control flow rather than the condition.

I only want to rename these locals. `leading` fits the LStrip count, `end` fits the RStrip bound because it is the exclusive end passed to substring, `index` fits the per-word position, and `found` fits the partition flag because the loop runs `while (!found)`. The LStrip loop variable `i` is a char, not an index, so I rename it to `c` as well. The partition method already has a local called `end` for the window bound, but that sits in a different method from the RStrip `end`, so there is no clash. I keep every condition, bound and return expression exactly as it is, so the logic stays the same.

The comments in LStrip and RStrip currently name `cc`, so they have to change along with the code. Otherwise they would point at a variable that no longer exists. I keep their worked examples. The title-case comment about `matched` needs no change.

Since nothing should change in behavior, tests should pin down the examples already given in the comments. LStrip of "  ab" gives "ab". RStrip of "ab  " gives "ab", and an all-whitespace input gives "". The title check is true for "Hello World" and false for "Hello WOrld". Partition should split correctly when the query occurs at the start, in the middle and at the end of the string.